The discount code error on the package purchase and course booking payment screens only accepts a non-null string. The error text that should reach it can be missing, which forces callers to invent a placeholder or fail. Both screens should accept an absent error message.

Today the PackagePurchasePaymentView and CourseBookingPaymentView interfaces declare showDiscountCodeErrorMessage(message: String). Their view-state classes mirror that signature in the override and in ShowDiscountCodeErrorMessageCommand. That command uses AddToEndSingleStrategy, so the last error is replayed when a view is re-attached. The source of the text, probably an API error body or a mapped exception message, can be null, and the non-null parameter blocks passing it straight through. I am widening the parameter to String? instead of having presenters coerce null to an empty string or a default. A null may well mean "no error to show", and the view is the right place to decide how to render that.

The change has to go through the interface, the state override and the command's message field together in both screens, or the overrides will not compile. After that, each implementing fragment or activity needs a look. It must accept String? and handle null sensibly, probably by clearing or hiding the error label. A test should check that a null message is stored in the command and replayed to a newly attached view. It should also check that a later non-null call replaces it.